Several UI test classes each carry their own copies of the same helpers: reading the visible texts, tapping a row, taking a screenshot with the menu closed, and opening a menu entry as a guest. Some reach into DocumentsTest for this. Move these into one shared place so the copies cannot drift apart.

Today WeatherGalleryTest defines a private texts() that reads visibleTexts from the activity's decor view. To open the Weather and Gallery screens it calls DocumentsTest.openFromMenu(this, ...), so one test class depends on a static helper in another. ExhibitorsTest, ScreensTest and NavigationTest hold near-identical copies of texts() and tapRow, and ScreensTest and NavigationTest also of picture. WallTest has its own openFromMenu, which waits for the convention's menu data and closes the drawer at once. The cause is plain duplication. I'd rather have these helpers on AppTest, which every test here already extends, than keep routing through DocumentsTest.

So in this file I drop the private texts() and switch both openFromMenu calls to an openAsGuest(entry) on AppTest. Then the java.util.List import probably goes unused and needs a check. The shared openFromMenu has to keep WallTest's wait for the menu data and its instant drawer close, since the closing slide does not run here. It no longer waits for WOIFragment itself, so WallTest's callers now wait for that screen themselves. The existing tests that use these helpers should still pass unchanged.